The user-centre tests carry their own copy of a "wait until this toast appears" helper, and the login and game-manager tests carry the same kind of code. The gift tests receive a gift twice, once to check that its code is copied and again, in a separate test, to check the gift detail. Some assertions also check side details rather than the behaviour under test. I want one shared way to wait for a toast, and a single gift test that receives one gift, copies its code and opens its detail. The suite should become shorter, faster and easier to keep in step.

Right now `UserCenterActivityTest` defines a private `toastShows(String)` that calls `AppRun.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the given text. It uses this for the avatar and nickname success messages. `LoginActivityTest` has the same private helper, and `UserGameManagerActivityTest` writes the same wait inline for "已取消预约". Three copies of one small polling idea will drift apart. The shared `AppRun` class already holds `waitFor`, `tap`, `row`, `texts` and `follow`, so the natural home for the toast wait is a `toastShows` on `AppRun` that every test calls. In this class I drop the local helper and call `AppRun.toastShows("头像修改成功")` and `AppRun.toastShows("昵称修改成功")` instead.

The gift coverage is the bigger cost. `myGiftsListsAReceivedGiftAndCopiesItsCode` receives gift "3" and checks the "星海物语"/"星海见面礼" row and the copied code. `openingAGiftShowsItsDetailWithTheCode` then receives gift "1" ("新手礼包", "王者征途") only to tap a row and read the detail screen. Each receive is a round trip to the local server, plus fresh activity setup. Nothing about the detail screen depends on which gift it is, so I fold both into `myGiftsListsAReceivedGiftCopiesItsCodeAndOpensIt`.

In the merged test I keep the `UserGiftActivity` in a variable, because `AppRun.follow` needs the launching activity. After the copy check I tap row 1 of the same list. That is the same row whose `btn_middle_gift_get_gift` was just tapped. I then assert that the detail decor view's texts contain "星海见面礼", "星海物语" and "礼包码： " followed by the code. One thing to watch: tapping the copy button and then the row body must not interfere. The copy button only toasts and writes the clipboard, and the clipboard and toast assertions run before the row tap, so the ordering is sound. The copy toast is still read directly with `getTextOfLatestToast`, since the tap handles it synchronously as far as the existing test relied on.

I also trim assertions that pin side details. In the nickname test, `assertNull` on `et_dialog_edit_nick_content` checks that the popup's view is detached from the decor. That says more about how the dialog is hosted than about the nickname being saved. The success toast, the updated `tv_user_info_nickname` and the value after `loginAgain()` already prove the behaviour, so the check goes, and so does the now-unused `assertNull` import. In `giftList` I collapse the wait and assert into one `assertTrue(AppRun.waitFor(...))`. This loses the texts-as-failure-message. I accept that for brevity, though it makes a failing run a little less informative.

The companion files follow the same direction. The login tests switch to `AppRun.toastShows` and lose their pager-index and redundant mobile checks. The game-manager test drops its inline toast wait and the tab-label test. It also now builds its activity through an `ActivityController`, so it can pause, stop and destroy the first manager before reopening the tab to confirm the server state. I still need to add `toastShows` to `AppRun` itself, with the same semantics as the removed helpers: wait until the latest toast's text equals the argument. The `ShadowToast` import here stays because the copy check still uses it.

What the tests must still pin down: avatar and nickname changes toast their success text and persist across a fresh login. The gift list shows the empty placeholder before any gift and the received gift afterwards. The copy button puts exactly the received code on the clipboard. The detail screen shows the gift name, the game name and the code label with that same code.